The small nested helper classes in the audio activity (the track-info result listener, the track-info callback, the show-track-info runnable and the error runnable) keep their reference to the activity in a field called `this$0`. Their constructors take parameters with opaque names like `audio296386` and `audioitem`. The code is hard to read, and the `$` name looks like a compiler artifact rather than something a person wrote. I'd like these helpers to read like normal hand-written Java, with clear field and parameter names. Behaviour must not change at all.

Four static nested classes back the track-info flow: TrackInfoResultListener, TrackInfoCallback, ShowTrackInfoTask and TrackInfoErrorTask. Each one holds a final reference to the enclosing Audio296386 in a field named `this$0`. The three that need the item also hold a final AudioItem field. Every constructor takes a positional parameter named `audio296386`, plus `audioitem` in the three that hold an item, and assigns them to the fields without `this.` qualification. After that, the bodies reach into the activity through `this$0`. They set the trackInfo* fields, clear currentTask and pendingItem, set showingTrackInfo, call removeDialog(3) and showDialog(2), store lastBadUri when the response code is -3 or -1, and show a long toast on error.

The problem is purely readability. `this$0` is a legal identifier, but it is the name javac uses for synthetic outer references. Seeing it in source makes a reader wonder whether something unusual is going on. The parameter names repeat the type names and carry no meaning. Nothing here is functionally wrong, so I'm only renaming.

I'll call the field `owner`. It describes the relationship, the activity that owns this listener or task, and it's short enough to keep the many field assignments readable. The constructor parameters will be `owner` and `item`, matching the field names, with assignments qualified as `this.owner` and `this.item`. That's the standard Java idiom and avoids inventing a second name for the same thing.

I considered the alternative the code itself suggests: turning these into non-static inner classes so they can use the implicit outer reference and drop the field entirely. That would change how callers construct them. They'd need `activity.new TrackInfoCallback(item)` or would have to be created from inside the activity, so every construction site would have to be touched. Making them static with an explicit reference is probably deliberate, keeping the dependency visible. So I keep the classes static and only rename.

Edge cases are minimal. The fields stay final and package-private, and their types don't change. I need to check that nothing outside these classes reads `this$0` by name. Any sibling code that did would stop compiling. A search across the project settles it. Constructor signatures keep the same parameter types and order, so callers are unaffected. In TrackInfoErrorTask the toast context becomes `owner`, which is still the activity. In TrackInfoResultListener the location is still stored only for codes -3 and -1, and the existing comments stay as they are. The name `item` doesn't clash with anything inside these classes, so shadowing is limited to the constructor, where `this.` resolves it.

Since behaviour is unchanged, the test to rely on is that the project compiles and the existing track-info behaviour holds. Three checks pin that down. The callback with a null track should leave artist, album and year as empty strings. A non-null track should copy its fields. The error task should remove dialog 3 and show the unable_to_get_track_info toast. If there is any test that reflects on the field name, it would need updating, and that is worth a quick search too.